The module registry has no implementation registered for the content loader factory, so asking for that module finds nothing. Baidu content should load through the registry the same way the reader module already does, so callers can obtain a working content loader.

Today the static registration block in ModuleRegistry handles two kinds of entry. Some register a scene module, such as IJuXiangWanSceneModule, against a name built by StringDecoder.decode from empty byte arrays. Others register ReaderModule's canonical name directly to ContentBaseModule's class name. The comment there notes that the hidden implementation names decode to an empty string, so the modules the code really has are registered by their classes. ContentLoaderFactory has no entry, so a lookup for it through the registry probably returns nothing. I still need to check how getModule handles a missing key.

I will follow the class-based pattern rather than an empty decoded string. I will import BaiduModule and map ContentLoaderFactory's canonical name to BaiduModule.class.getName(), which keeps the entry tied to a real type. Other files probably need to make BaiduModule implement or supply ContentLoaderFactory, and they also need to keep its class name stable. A test should ask the registry for ContentLoaderFactory and confirm it resolves to an instance of BaiduModule. It should also confirm the ReaderModule lookup behaves as it did before.